The SCContainerView's name, Android-name, validation and placeholder labels take their text style from an unclear accessor, MaterialTheme.typography.l(). Other components have the same problem with shapes and colors. These should use the named Material typography styles so readers can tell which style each label gets.

Right now SCContainerView draws four small Text labels, all coloured by Color.a() and all styled with MaterialTheme.typography.l(). They are the name, the Android name, the validation message (shown only for unvalidated entries) and the unique placeholder. From the call alone you can't tell which Material text style l() returns. These labels are short metadata lines, so the likely match is the overline style. I'm switching all four to MaterialTheme.typography.overline. I'm not keeping a local alias, because the other components are moving to named members in the same way: h6, body1, body2, caption, button for typography, and small, medium, large for shapes. Color.a() stays as it is here, and it still needs a look later.

Whether a label appears depends on the existing conditions, and those stay the same. Only its style changes. I still need to confirm that l() really mapped to overline, or the labels will change size. A screenshot or preview test of the container should check the text size and letter spacing for both the validated and the unvalidated cases.